Access to shared preferences is inconsistent across the app. Some screens call a top-level helper that takes a context, others call an extension on the activity, and flags are read and written through separate getter and setter functions. The aim is one idiomatic, property-style way to read and write these preferences everywhere, so call sites look the same and the API is easier to use and review.

Right now this fragment reaches preferences in two different ways. It calls `sharedPrefs(hostActivity)` and `sharedPrefs(it)` as free functions taking a context. It checks the demo state with `isDemoSubscription()`, and it sets the profile-onboarding flag with `setOnboardingFromProfile(true)`. Other screens already call `activity?.sharedPrefs()` as an extension. I am converting the preferences helpers to a context-receiver `sharedPrefs()` plus Kotlin extension properties such as `onboardingFromProfile`, `isDemoSubscription`, `registrationFlowState` and `linkCorporateMembership`. That lets every caller read and assign them like fields. I am not leaving the old get/set pairs as wrappers, because two parallel APIs are exactly the drift I want to end.

In this file the behaviour has to stay identical. The add-baby button shows only when the subscription is not a demo. Its click clears the current profile's babies, sets the onboarding flag to true, then launches `ProfileSetupActivity`. Only the call shapes and the imported name change. I also need to keep the null-safe `?.` on `it.sharedPrefs()` inside the `let`, as it is written now.

The same rewrite reaches ProfilesFragment, MoreFragment, Step3DueDate and ProfileSetupActivity. Some helpers there, like `getLastViewedSetupPage`, still need a look. A test should pin down that setting `onboardingFromProfile = true` and reading it back returns true. It should also check that `isDemoSubscription` reads the same stored key the old function read.